Some names in the settings reader say the wrong thing, and that makes the reward and config code hard to follow. The prize draw takes its random number as "stroke". The warning-path prefix is called "keep". The counter over the random list is called "line", though it counts list entries and not file lines. Both item branches call their entry "point". A few spots also spell out the full config-section class name when the short one is already used nearby. I want these names to say what each value is, with the behaviour and every warning text left exactly as they are now.

Right now `Reward.draw` takes a double named `stroke` and passes it to `Draw.pick` along with the chances. That value is the random roll the prize is drawn with, and "stroke" gives a reader no hint of that. In `reward()` and `fixed()`, the string put in front of every warning is named `keep`. It is really the config path, for example "clever.reward.", that the messages start with. The counter in the random loop is `line`, but it numbers list elements one by one to build "random[1]", "random[2]", and so on. In `item()`, the map branch and the section branch both call their value `point`, which says nothing about the map or the section it holds.

No logic is wrong here. The problem is that a maintainer has to reverse-engineer what each name stands for. I want a plain rename: `roll` for the draw argument, `path` for the prefix, `index` for the counter, and `map` and `section` for the two item branches, so each name matches its type or role. I also want the `@param` tags in the Javadoc of `draw` and `reward` renamed to match. If the tag names are left behind, the doc stops matching the signature.

I also want to drop the fully qualified `org.bukkit.configuration.ConfigurationSection` in the three local declarations in the constructor: `custom`, `byType` and `own`. The `reward` signature and the `instanceof` test in `fixed` already use the bare `ConfigurationSection`, so the file must already import it, and the short form resolves to the same type. I prefer this to leaving the qualified names, since the mix suggests two different types where there is one. I am leaving the `java.util.` qualifications alone because that is a wider style question.

I also thought about adding comments that explain the old names instead of renaming. That would leave misleading identifiers in place and make every reader translate them in their head, so renaming is the better fix. Parameter and local names are not part of any call contract in Java, so callers of `reward`, `fixed` and `draw` need no change. `draw` is package-private, and I still want to search the project for reflective or doc references to the old names, just to be sure.

For edge cases, the key thing is that no new name shadows or clashes with something already in scope. In `item()`, the name `section` in the section branch must not collide with any parameter or outer local called `section` or `map`. I need to check `item()`'s full parameter list before I commit to those names. In `reward()`, `section` is already the method's parameter, but the item branch lives in a different method, so that is fine. The warning strings must stay the same byte for byte. `path + "random[" + ++index + "]"` builds exactly what `keep + "random[" + ++line + "]"` did, and the pre-increment still makes the count 1-based.

A test should pin the behaviour down so it stays unchanged by the rename. A config with two random entries, one malformed, should still warn under "clever.reward.random[2]" with the same wording. A chances total over 100 should still give the "the chances add up to …%, over 100" message with the same path prefix. A scalar under `items` should still give "items: expected a list of { material, amount }; ignored." Finally, `draw` should return the same prize for a fixed roll, and `null` when `Draw.pick` gives a negative index.